The ViewOptionSelectorBinding class for the masked entity generator feature implements an interface named a_2 and looks up its views through b_2.b0. These names say nothing about what they do, so readers can't tell what contract the binding fulfils or how views are found. The class should rely on the standard AndroidX view binding library instead, so it reads like every other binding class and stays easy to maintain.

Today the binding implements v3.a_2 and, inside bind, calls F6.b_2.b0(rootView, id) for btnOsv, tvOsvTitle and tvOsvValue. It breaks out of the missingId block as soon as one of them comes back null. From its use, b0 looks like a child-view-by-id lookup, and a_2 is probably the view-binding contract, but the names hide that. Several sibling feature modules carry the same ViewOptionSelectorBinding and are being moved together. I want this copy to match them, so I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I won't write a local helper with a clearer name, because the library already provides both pieces.

The lookup order, the casts and the missingId flow stay as they are, so the error still names the first missing id. This module already uses R.id, so unlike the AppResources modules it needs no resource change. I still need to check that getRoot matches ViewBinding's signature and that the viewbinding dependency is declared for this module. A test should bind a root that has all three views and check each field. It should also leave out each view in turn and confirm the exception names that view's id.